The floor detail screen for a premises point has no test for this case. In 图集设置 mode, staff rooms get checkboxes. A user can tick a room, scroll it away, and untick it when it comes back in a different row. That room must then no longer count as selected. Pressing 确定 with nothing left ticked should show "请选择编辑项", not go on with a stale selection. Recycled RecyclerView rows are a common place for selection state to drift, so this behaviour needs a regression test in the apartment jobs suite.

PointFloorDetailActivity loads a floor through getApartmentFloorDetail using the floorId of the FloorRatesBean it receives. It shows left and right room lists. Tapping manage_floor_set_all_tuji switches into 图集设置 mode, and in that mode staff rooms show a floor_room_checked box. I still need to check exactly how the adapter decides which rooms count as staff. The fixture room has type 2 and spaceType 1, and I expect that to qualify. The 确定 button, right_text2, presumably reads the selection and shows "请选择编辑项" when nothing is selected.

The risk is view recycling. A selection can live on the CheckBox, on a row-bound listener, or in a list kept by the adapter. If so, ticking in one ViewHolder and unticking in another can leave the room id behind or add it twice. The user would then submit a room they think they cleared. Whatever the current code does, this path needs a test that pins it.

I do not want to scroll a real RecyclerView under the test harness, because that is slow and flaky. Instead I can reproduce recycling directly. I create a ViewHolder through the adapter for position 0, bind it, and click its box. Then I create and bind a second holder for the same position and click that box. This is what happens when a room leaves the screen and comes back in a fresh row, and it tests the adapter's own state rather than layout timing. Only the test file needs the PointFloorDetailActivity import. I stub the room-type endpoint as well, since the screen probably calls it on start.

The test should pin several things. The request carries floorId f1. The box is visible after 图集设置, so the row really is selectable. After the second click, the rebound box is not checked, so the fresh row showed the ticked state and the click cleared it. Finally, 确定 shows the "请选择编辑项" toast, which proves the selection was really emptied and not just shown as unticked.